When source code is generated for an install-for-install task, the Cumulative Granted Volatile Memory (82) and Non Volatile Memory (83) parameters always come out as empty bytes. The values the user configured are ignored. The generated code should carry the actual configured values so it reproduces the task faithfully.

In the source-generation path of InstallForInstallTask, the code checks whether _parameters contains the key for tag 82 or tag 83. It then writes a put call on parametersVar with installParametersName.tag82 or tag83. But the value it serializes is a freshly built new Bytes(0), not the stored parameter. So the key's presence is honored and its content is thrown away, and every generated script sends an empty value for these tags.

The fix is to fetch the stored object with _parameters.get using the same key string and cast it to Bytes before calling toSourceCode. I am assuming these entries are stored as Bytes. Where they are populated probably deserves a quick look, since a different type would fail the cast at generation time. A test should set non-empty values for both tags, generate the code, and check that those exact bytes appear in the output.